The news list loses or cuts items. When it builds its pages from the local database, it counts stored date values, not calendar days. A day whose posts have different times can be split across pages, and items can be skipped or shown twice. We want the launch screen to show each item of the two newest days with news exactly once, newest first, and offline scrolling to load each earlier day whole, matching what the server returns.

PostRepository's date-range query asks for distinct `date` values, newest first, with the limit set to `days`. It then uses only the first two rows, D1 and D2, and selects the posts between them. That means `days` counts timestamps, not calendar days. Two posts from the same day at different hours use up the whole window, and older posts from that day, or a whole second day, never show. The scroll listener also asks for the day before the last loaded item at that item's time of day, so anything later that evening is missed. I'll read dates with no limit, count the distinct calendar days with MiscUtils.isSameDay, and stop after the `days` newest. Then I select from midnight of the oldest day taken up to `to`. I'll also make the listener ask up to 23:59:59 of the previous day, matching ServerApi.getPostsList. Both the empty-table case, which stays at epoch..to, and the single-day case need care.

In LauncherTest I'll check the news list against `getPostsList(new Date(), 2, "new")` through a shared NewsTest assertion that each item appears once, newest first. A new offline test caches noon, 1 a.m., and 23:00 items on separate days and expects all three after scrolling. The MapsTest id probably changes with the fixture data.